Several of the generated API interfaces import Gson classes under made-up aliases. TypeToken is imported as GsonTypeFactory, and in some files JsonReader is imported as JsonSource. Anyone reading or searching the code has to translate these names back to the real Gson types, and the names suggest classes that do not exist. The files should refer to Gson's TypeToken and JsonReader, and to other imported types such as RootResponseDto, by their real names. Behavior must stay exactly the same.

In the auth interface, the only alias is the import of com.google.gson.reflect.TypeToken as GsonTypeFactory. Every response parser except the one for auth.getExchangeTokensInfo calls GsonTypeFactory.getParameterized with ApiResponse::class.java and the DTO class, then takes .type and hands it to GsonHolder.gson. The GsonTypeFactory name is misleading, since it is not a factory but Gson's TypeToken. Other API files share the same pattern, some also alias JsonReader as JsonSource, and the likes API aliases RootResponseDto as RootResponse. These aliases save nothing, and they make grepping for TypeToken usages miss these call sites.

The fix is to drop the aliases and use the real names everywhere they appear. In this file that means the five getParameterized calls, including both levels of the nested type in auth.getExchangeTokensInfo. There, a List type is built first and then wrapped in ApiResponse. That nesting has to stay as it is, because the comment explains that building only the outer type would deserialize the list elements as maps. I could introduce a typealias or a helper instead, but that would just move the indirection somewhere else.

One edge case shows up in the stats API. Its parameters are named JsonSource, with the same spelling as the alias type. After the rename, both the parameter and its type become JsonReader, which compiles in Kotlin but reads oddly. I keep the change mechanical there and don't rename the parameter beyond that. Comments that mention the old alias names, such as the RootResponse envelope comment in the likes API, need updating too. Since nothing changes at runtime, the compiler is the main check. A test worth keeping would deserialize a sample auth.getExchangeTokensInfo payload and assert that the list elements come back as AuthExchangeTokenInfoDto, not as maps.